The lazily built disk cache in SingletonProvider uses our own image-cache types, while the image loading library needs its own disk cache abstraction. The cache provided today cannot be handed to that library, so images are not cached on disk through it. The getter should return a disk cache the library accepts, with its standard default size, in the same "image_manager_disk_cache" directory under the app's cache dir. It should still fall back to a cache that stores nothing when no directory is usable, and still build only once.

Right now getDiskCache lazily builds an ImageDiskCache using double-checked locking on the shared cachedValue slot. It reaches the app's cache directory through a chain of casts: ImageDiskCacheFactory, then DirectoryDiskCacheFactory's directorySupplier, then CacheDirectorySupplier's context. It creates or reuses an "image_manager_disk_cache" subdirectory, wraps it in FileImageDiskCache, and falls back to NoOpImageDiskCache when the directory is null or cannot be made. The connectivity getter in the same class calls Checks.checkNotNull. None of these types belong to the library that actually consumes the cache, which is why it can't be plugged in.

I'll change the return type and every cast to Glide's DiskCache. The file-backed cache becomes DiskLruCacheWrapper.create with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so the size comes from the library and isn't a number of ours. The no-op fallback becomes DiskCacheAdapter, which stores nothing. I'll also swap Checks.checkNotNull for Glide's Preconditions.checkNotNull, keeping the same message, so the class stops depending on our helper. I'm keeping the existing locking, directory name, and fallback order as they are rather than restructuring. Callers probably already depend on that once-only construction.

The source lookup is a little delicate. I'll read the cache dir from ((ContextHolder) this.source).context, which is the same cast the connectivity getter uses. That means whoever constructs a disk-cache provider must now pass a ContextHolder as the source instead of the old factory chain, and I still need to check those call sites. The doc comment's warning still holds: one instance shares cachedValue between both getters and must serve only one of them. Callers that expected ImageDiskCache also need updating to DiskCache.

Edge cases to keep: a null getCacheDir, and mkdirs failing on a path that isn't a directory. Both should produce DiskCacheAdapter. A test should cover three things. A usable directory gives a DiskLruCacheWrapper-backed cache rooted at cacheDir/image_manager_disk_cache. A null cache dir gives the no-op adapter. Repeated calls return the same instance.